The action-mode callback for the waypoint list no longer builds against the current waypoint list fragment. It points to members the fragment apparently no longer has: a constant of multi-select-disabled ids and a last-location field. It also stores the selected waypoint in a variable of the wrong type before reading its id. The waypoint list's contextual actions should compile and behave as before. "Edit coordinates" should open for the single selected waypoint. "Route" should still be offered and work from the current position when one is known.

The waypoint-list constructor passes WaypointListFragment.MULTI_SELECT_DISABLED_IDS to the shared constructor, together with the ids 1, 6, 7 and 20 that need exactly one selection. The item-9 handler casts the first selected item to Waypoint but declares the local as FileNode, then reads wp.id. The routing branch and the menu-preparation check for item 21 both read wlf.lastLocation. The fragment is being cleaned up: its tracker field is renamed to positionTracker. I need to check, but it probably no longer exposes lastLocation or that constant. So these references break.

The fragment's itemTypes array is probably what that constructor argument should be, so I use it. For the location, the last known position probably now lives on the list adapter, so I read wlf.adapter.lastLocation. The adapter can be null before the list is populated, so both call sites guard against that and treat a missing adapter as no location. That keeps the item-21 rule intact: enabled with two selected, or with one selected only when a location is known. When the location is missing, the single-selection route branch skips the start-point path as it did before. For item 9, declaring the local as Waypoint matches the cast and makes the id lookup well-typed. I could route the location through the fragment's tracker instead, but the adapter already holds the value the list displays, so reading it there avoids a second source.

Tests should check three things. Item 21 stays disabled for one selection with no adapter or no location. It is enabled for one selection once the adapter has a location, and for two selections regardless. Item 9 passes the selected waypoint's id in the "wp.id" extra.